A quick flick to the right on a switch widget does not reliably turn it on. If the finger is lifted while the thumb is still in the left half, the switch snaps back to off. The fling is ignored and nothing reaches the server. Users expect a short, fast swipe toward "on" to count as turning the switch on, the same as dragging the thumb past the middle. The on state should also be reported, so the pin value is stored at the server.

In onTouchEvent the switch handles down, move and up itself. The release snaps the thumb to one side and reports the result. Only after that switch block does it pass the event to gestureDetector and return what the detector says. By the time the detector sees the ACTION_UP and recognises a fling, the release handling has already snapped to whichever half the thumb was in. A short fling that leaves the thumb in the left half therefore snaps off, and whatever the fling listener sets comes too late to affect the snap or what is reported.

The fix is to feed every event to the detector first and hold on to its return value, then run the down, move and up handling. That way a fling has set its state by the time the release snaps and reports. The method then returns the saved value, so it still returns the detector's result as before. I prefer this to having the fling listener toggle the switch itself after the fact. Doing that would mean a second snap and a second report for one gesture. The release path should stay the single place that decides and reports. I still need to check that the fling listener only records direction and does not also report. I also need to check that the detector seeing ACTION_DOWN first does not disturb the parent-intercept guard on down.

For the test I want a real fling in Robolectric. The helper puts the finger down at a fraction of the view's width, makes three moves 10 ms apart and lifts, dispatching to the decor view. It does not idle the looper after the lift, so nothing delayed can rescue the result. Going from 0.1 to 0.25 of the width keeps the thumb in the left half. After that the switch pin should be stored as "1" at the server.